When the splash animation finishes, the listener that decides where to go next cannot be built. Its imports point at activity classes under per-feature subpackages with "New" names. It also calls a load method on the reward ad loader that does not match what the loader offers. The splash screen itself is being moved onto real Android, Firebase and Koin types. The routing needs to point at the actual app manager, file manager, getting-started, lifetime, permission, quick scan, referral, survey and WhatsApp screens, and needs to start the media scan and the ad load properly. Without this, the app never gets past the splash.

In mode 0 the listener works with any target. Every other mode casts the target to SplashScreenActivity. It then reads two lazies off the activity: configLazy, cast to MediaScanner to start runScan, and prefsLazy, cast to RewardAdLoader to start an ad load. After that it routes. The comment gives the order: the skipOnBoardingScreen flag in tinyDB first, then skipScanJunk, then notification extras. Each branch starts one screen and finishes the splash. Most of those screens are imported from subpackages such as appmanager, filemanager, quickscan and whatsappmanager, under names like AppManagerNewActivity and FileManagerNewActivity. The splash activity is moving to AppCompatActivity plus KoinComponent. It now exposes configLazy and prefsLazy through inject() and makes tinyDB non-private, so this listener can compile against it.

The screens probably live directly in com.sybero.phone.cleaner.ui.activity: AppListActivity, FileManagerActivity, QuickScanActivity, WhatsAppManagerActivity, plus GettingStartedActivity, LifetimeAccessActivity, MissingPermissionActivity, PermissionActivity, MyReferralActivity and SurveyActivity under their own names. I could rename every use in the routing body. Instead I'll import the four renamed classes with Kotlin `as` aliases that keep the old names. Then the branching logic, which is order-sensitive, stays untouched and the change stays confined to the imports. The rest keep their names and only need the package fixed. MainActivity, SpeedTestActivity, SplashScreenActivity, PurchaseActivity and ZalmeNiaNewActivity keep their current imports. For the ad, the entry point I'll call is loadNativeAd(activity).

The lazies only resolve if Koin actually provides both types. The app module registers RewardAdLoader and MediaScanner as singles in repositoryModule, and the app's startKoin has to load that module. Because they are singles, the splash shares the same scanner and loader with the rest of the app. The casts on the lazy values are now redundant, since the fields are already typed, but they are harmless. The cast of the target to SplashScreenActivity still throws if a non-zero mode is ever used with another target. I'll leave that contract as the comment states it. I still need to check that each aliased class really has the package and name I'm importing. I also need to check that their intent extras match what the routing sends.

A test should drive the listener's animation-end callback with a splash target in a non-zero mode. It should check that runScan and loadNativeAd each run exactly once. It should check that each of the three routing conditions starts exactly one expected activity, with the onboarding flag taking precedence, and that the splash finishes afterwards.